The view-visibility helpers expand, gone, show and showIf are being moved out of ru.melsarel.brs2.commons.modules.core.utils into a shared ru.melsarel.brs2.utils package. The mobbank UI code still imports them from the old place. Every caller needs to point at the new location so the app builds against the relocated helpers.

This file imports four view helpers, expand, gone, show and showIf, from ru.melsarel.brs2.commons.modules.core.utils. Those helpers now live in ru.melsarel.brs2.utils, so the old import paths would no longer resolve. I only need to change the import lines; the call sites stay as they are, because they use the bare extension names. I'm not adding re-exports or aliases in the old package, so each caller has to be updated. The imports are left in their current order to keep the change small.

isNotVisible still comes from the old package, and I leave it there. The same goes for helpers other files import, such as invisible, isVisible, showIfNotEmpty and visibleIf. Those don't seem to be part of this move. I'll still check that each one resolves.

The many other screens that import these helpers need the same edit. There's no behaviour to test. A clean compile of the mobbank module is the check that matters, plus a search for any leftover imports from the old package.